Item detail rows, and the other list and card bindings, set their text through the stock androidx data-binding TextViewBindingAdapter. Text writes should instead go through the app's own text binding adapter. That way subtitle, info and name text are handled in one place and behave the same across every binding.

Today ItemDetailBinding imports androidx.databinding.adapters.TextViewBindingAdapter. Whenever nameBranch is nonzero, it calls setText on subtitleText with modelSubtitle, on infoText with modelInfo, and on nameText with displayName. I want these three writes to go through the project's TextBindingAdapters in app.adapters, so text handling is decided by our code rather than the library default. The fix is to swap the import and the call target. The call signature stays the same (a view plus a value), so the nameBranch condition and the click-listener logic below it stay exactly as they are.

An alternative is to keep the androidx adapter and post-process text in each binding, but that scatters the logic. The many sibling bindings moving off the androidx adapter show one adapter is the point. Some of them reference the adapter from other packages, and I still need to check that those resolve. A test should pin down the values the views show after binding, including null values. I have not confirmed that the app adapter clears null text the way the androidx one does.